When an operator login from the settings screen is rejected, the app's current user id is still replaced, first with the login name and then with whatever "userId" the server returns. After a failed attempt, later requests run under the wrong identity. A rejected login should leave the user id as it was before the attempt, and only a successful login should change it.

Today sendLogin calls setUserId with getLoginName() before sending the request. Then, in the case 37 branch of the response handler, setUserId is called with opLoginObj.optString("userId") before resultFlag is even read. Both overwrites happen whether the server accepts or rejects the login, for example resultFlag 2 for a wrong password. So a failed login leaves the app with an id that may be empty or belong to nobody. Nothing keeps the previous id around, so it cannot be restored.

I will save the current id in sendLogin before it is swapped for the login name. Each send refreshes the saved value. getUserId_2() probably returns the id in effect, and setUserIdStr/getUserIdStr holds the saved copy, though I should confirm neither field is used for anything else that this would clash with. In the handler I will read resultFlag first. Only on 1 do I take the server's userId; for any other value I restore the saved id. I keep the existing toast handling as it is. A test should cover two cases: a rejected login (resultFlag 2) leaves the user id equal to its value before sendLogin, and a successful login sets it to the server's userId.